The in-app event web view hands too much to pages it doesn't own. When a page asks to open a popup, the member key is attached as app_uuid whenever the target address merely looks like one of ours (for example, it contains "chamath" anywhere, even in a query). The JavaScript bridge named APP stays available no matter which host the page goes on to load from. Separately, `intent://` links in event pages don't open the app they name. The member key and the bridge should stay with the app's own hosts, and intent links should launch their target app.

As far as I can tell, WebViewActivity builds its popup address in the WebBridge's IFNavOpenPopupWebView by matching on the URL string. If the string contains our marker, it appends app_uuid with the stored memberKey. That match probably looks at the whole string, so the key goes to any host whose address has the marker somewhere, including a query like "?chamath". I still need to read the exact condition before changing it. The APP interface seems to be registered once when the view is set up and never taken away. Then there are intent links, the `intent://…#Intent;…;end` form. I suspect the client's shouldOverrideUrlLoading either loads them as plain URLs or fires a bare VIEW intent, so the named package never gets them.

What's really wrong is that the code decides trust from the text of the URL and not from its host. The fix I want is to parse the address with Uri, take the host, and compare it against the app's own domains: a suffix match on a domain boundary, not a substring check. The same host check then drives two things. One is whether app_uuid gets appended. The other is whether the bridge stays attached. I could instead keep a list of trusted full URLs, but event pages move around a lot, so checking the host is the better level. For the bridge, shouldInterceptRequest is the one hook that sees every request the page makes. When it sees a host outside ours, it should post removeJavascriptInterface("APP") to the main thread, because that callback runs off the UI thread. That's also why the test has to idle the main looper before it checks.

Edge cases I need to handle. Requests to our own image host must leave the bridge in place. A URL with no host, or one that Uri can't parse, should count as foreign. Once the bridge is removed, it should stay removed for the life of that view; I'm not planning to re-add it. For intent links, Intent.parseUri with URI_INTENT_SCHEME gives me the package and rebuilds the data as "zxing://scan/". I'll start that intent directly. If nothing on the device can handle it, I should fall back to the store, or at least not crash, so the start call needs guarding.

Other places that build web views probably have the same host question, for example the deep-link path into WriteActivity. That one should only load pages on the app's hosts and fall back to its default write page otherwise. I'd like all of them to share a single host predicate, not each write their own string match, but that still needs a look through the other callers.

The tests should check three things. First, a popup to our domain gets "?app_uuid=KEY1" appended, and a foreign host is passed through untouched even when its URL contains the marker. Second, the APP interface survives a request to our host but is gone after one to a foreign host, checked after idling the looper. Third, an intent link starts an activity whose package is "com.example.scanner" and whose data string is "zxing://scan/".